Two test classes each check the error screen their own way. Each verifies the progress text and that the Quit button is visible, but the logic is duplicated or split across helpers. A single shared check is wanted so that error-screen assertions stay consistent and are written once.

Right now InstallTest has a private assertError that compares the textInfoProgress text and checks that buttonQuit is VISIBLE. SquidsActivityTest does the same work inline, using a private text() helper plus a separate visibility assertEquals. The two copies can drift apart. Host is already the shared test utility both classes call (newProcess, launch, settle), so a static assertError(activity, text) belongs there rather than in a new base class. Host then needs imports for assertEquals, View and TextView.

After that, InstallTest drops its private copy and its View and TextView imports, and calls Host.assertError. In SquidsActivityTest the text() helper and the TextView import go away. The install-state test still needs the Quit Button reference to dispatch the touch, so it keeps that lookup but drops its own visibility check. This is pure test refactoring. The existing tests keep pinning the same two facts: the exact error text, including the "(n/4)" suffix, and a visible Quit button.